ValidationLoop, the coroutine body that runs once per m1.f0 scope, is still written against unclear runtime names: its base class, continuation type, suspension marker and unit value all go through aliases such as kg.g_2, ig.d_2, jg.a_2 and fg.l_2. The related collectors and job classes are moving to the standard Kotlin coroutine runtime, and this class has to move with them. Otherwise it stops lining up with their continuations and results and cannot interoperate with them. The state machine itself should keep working exactly as it does today.

ValidationLoop extends kg.g_2(completion) and implements rg.e_2. It overrides create to copy itself with a receiver, and invoke to cast the first argument to m1.f0 and start the state machine. invokeSuspend takes a raw Any?, compares against jg.a_2.COROUTINE_SUSPENDED and returns fg.l_2.a when it finishes. SetupCollector and ScopeCollector use kg.h_2(2, completion), while this class and ChannelCollector use the single-argument kg.g_2. ChannelCollector yields into a sequence, which is restricted suspension. So kg.g_2 probably plays the restricted-lambda role and kg.h_2 the ordinary one. That is why I pick RestrictedSuspendLambda with arity 2 here, since invoke takes two parameters, rather than SuspendLambda like the siblings. The other interface becomes a plain Function2<Any?, Any?, Any?>.

The standard signatures differ in ways the code forces me to handle. create takes a non-null Continuation<*> and returns Continuation<Unit>, so I cast the completion to Continuation<Any?> and the result back. invoke starts the machine with Result.success(Unit). invokeSuspend receives Result<Any?>. I unwrap it through its value and keep the local name result, so the body below stays untouched. Every fg.l_2.a return becomes Unit. Reaching Result's internal value and the coroutine internals needs a file-level suppression of the visibility and unchecked-cast diagnostics, as the other converted files do.

The raw value of a failed Result is still the failure wrapper. I am relying on k1_2.y0(result) and k1_2.y0(outcome) to rethrow it at labels 0 and 2/3 as before, though that helper probably needs a look. Restricted lambdas probably require the completion's context to be empty. Whoever starts this loop per m1.f0 scope should be checked to make sure it does not pass a continuation that carries a dispatcher or job. The resume-before-invoke branch and its message stay as they are.

A test should invoke the lambda with a scope and a continuation and confirm two things. First, it returns COROUTINE_SUSPENDED when u_2.h suspends. Second, resuming afterwards at label 2 or 3 returns Unit. It should also check that resuming with a failure rethrows, and that resuming an instance whose label matches no branch throws the IllegalStateException.